In the Memory4Test helper that turns the b4xpwerte table rows into a string, the row variable is declared with the fully qualified collections Map class. That makes the line long and hard to read. The test should read cleanly and behave exactly as before.

Right now the rows helper in Memory4Test walks w._tabdata from index 1 up to _getsize() inclusive. For each index it fetches a row with _getrow(r) and appends the Nr, Schicht and Einheit fields to a StringBuilder. It declares each row with the full package path anywheresoftware.b4a.objects.collections.Map. Nothing is broken. The full path is just noise, and other tests probably use or will use Map as well.

I'll add an import for anywheresoftware.b4a.objects.collections.Map and declare the row as plain Map. That is the simplest fix, and it matches how BleManager2 is already imported at the top of the file. First I need to confirm that java.util.Map is not imported or referenced elsewhere in this file, because that would be ambiguous. No test of its own is needed. The existing test output, the space-separated "Nr:SchichtEinheit" string trimmed at the end, must stay identical.